The stopped fixed-investment trade detail screen crashes when the plan's contract number (`acctPlanNo`) comes back empty from the server. The screen should open normally, showing whatever contract value is available. Masked display should still apply to long numbers.

In `FragFixedTradeDetailStop`, the contract number is masked when `item.acctPlanNo.length() > 8`: the first four characters, then asterisks, then the last four, using `substring`. Shorter values are passed straight to `setText`. The length check dereferences the field with no guard, so a null `acctPlanNo` throws a NullPointerException and the whole detail view fails to render.

I'll make the condition check for null before checking length. A null value then falls into the else branch. `setText(null)` on a TextView just shows an empty field, so no placeholder is needed. I'm not moving to a utility helper or defaulting the field at the model level, because that would touch other code for a one-field display issue. A test should cover three cases. A null `acctPlanNo` renders without crashing and leaves `tv_val4` blank. A nine-character value still shows as first four, asterisks, last four. An eight-character value is displayed unmasked.